The document and directory methods in this database class use parameter names that are hard to follow. In `removeDoc`, the document parameter is named `dir`. Other methods use single letters such as `r`, `b` and `d`. Several also differ from the names in the abstract base class they implement. Anyone reading or maintaining the storage code has to work out what each argument is, and the misleading `dir` invites mistakes. Please make the names describe their roles and match the abstract declarations. Behaviour, SQL and the method signatures that callers see must stay exactly the same.

This class implements the abstract `zalnono.db.Base`. Its document methods currently take `Doc r` (`loadDocData`, `storeDocData`, `storeDoc`) or `Doc dir` (`removeDoc`), and `storeDocData` names its payload `b`. `queryDirs` takes `Dir d`, while the abstract declaration calls it `dir`. `queryDocAccess` already uses `doc`. The worst case is `removeDoc`. It deletes rows from DOC_DATA, DOC_TEXT, ACL (with KIND='DOC') and DOC, all keyed by an id read from a parameter called `dir`. A reader could easily take that for a directory removal.

The need is readability and consistency, not a defect in behaviour. I will use `doc` for every `zalnono.db.Base.Doc` parameter, since `queryDocAccess` already sets that precedent. `data` replaces `b`, and `dir` replaces `d` in `queryDirs` to line up with the abstract signature. In the abstract class I am also renaming `par` to `dir` in `queryDirAccess` and `storeDirAccess`, and fixing the "Getes" and "ACL od" comment typos. Parameter names are not part of Java's binary or source contract for callers, so nothing outside needs to change. The overrides still match by type. Whether the concrete `queryDirAccess` and `storeDirAccess` implementations in this class should also use `dir` still needs a look.

I am only renaming, not restructuring. The inconsistent indentation of `storeDoc`, `removeDoc` and `queryDirs` is tempting to fix, but mixing reformatting with renames makes the change harder to review, so I am leaving the layout alone. In `storeDoc` I am rewrapping the long argument list to `store` only because the longer name pushes it out. The column string and argument order stay identical: `ID` first, then DIR_ID, TEMPL_ID, KEY, NAZEV, DESCR, OWNER, DAT_AK, USR_AK, DAT_LOCK and DAT_CLOSE. That order must match the column list exactly, so I will recheck it carefully after the edit.

One small non-rename edit is in the reflective row loader. The `(Object)` cast on `rs.getInt(...)` inside the conditional is redundant. One operand is `int` and the other is `String`, so the conditional is a reference conditional and the `int` is boxed to `Integer` either way. `Field.set` therefore receives the same value for int fields and a `String` for the others. I am dropping the cast to reduce noise, and I am confident the semantics are unchanged.

In `queryDirs`, the logic stays the same. A null `dir` resets `rootDirIdx` to -1 and returns the `rootDirs` array as the handle. A `dir.KEY` equal to `rootDirs[0]` or `rootDirs[2]` queries DIR by `dir.DIR_ID`. Anything else returns null. I must be careful not to rename the `dir` parameter in a way that collides with something else in scope. The class has `rootDirs` and `rootDirIdx` fields but no field named `dir` that I am relying on here, though I should confirm that nothing in the class shadows it. The same check applies to `doc` and `data`.

Since behaviour should not move, tests should pin the existing contract. The reflective loader should still populate int fields via `getInt` and string fields via `getString`. `storeDocData` should keep only the latest content, increment VER_CNT in both the database and the in-memory `Doc`, and `loadDocData` should return that content. `storeDoc` should set DAT_AK and USR_AK and return the stored ID. `removeDoc` should leave no rows for that id in DOC_DATA, DOC_TEXT, DOC-kind ACL or DOC. `queryDirs(null)` should return the root array with the index reset, so that the first `nextDir` yields entry 0.